PerformerListAdapter loads each row's image and its selection highlight through calls with unclear names, l.d.a.b.f(...).o(...).C(...) and i.i.c.a.c.b(...). Nobody can tell what they do. They should read as ordinary image-loading and drawable-lookup calls, and row behaviour should stay the same.

In the bind path, when a row shows an image, the adapter makes cardView and mainImage visible and hides the divider. It then passes context, subcategoryData.image and b.mainImage through the chain l.d.a.b.f(...).o(...).C(...). When selectedPosition is not -1 and equals the bound position, b.layout.background comes from i.i.c.a.c.b(context, R.drawable.bg_notification). The order of arguments suggests "load this URL into this view" and "get this drawable for this context". I'll replace them with Glide.with(context).load(...).into(...) and ContextCompat.getDrawable(...). I'll keep the same arguments and leave the visibility handling and the selection condition alone. Wrapping the unclear calls in local helpers would only hide them further.

PerformerAdapter needs the same two replacements, using its activity. The click listeners that touch these adapters probably need to move to the Kotlin getters and setters and to the app.callback package for CategorySelectionListener. A test should bind a row with an image and confirm the card is visible and the divider is gone. It should also confirm that only the row at selectedPosition gets the bg_notification background.